The map tests each set up a fake device location by hand: they grant the location permission, enable the GPS provider and plant a last-known fix. The drag-to-load-more tests likewise copy the same touch sequence. This copy-paste hides what each test is checking and makes the setup easy to drift. Each test should state this setup in one line.

Right now the hospital map test opens BaiduDiTu_activity after granting ACCESS_FINE_LOCATION. It then gets the LocationManager, builds a GPS Location at 23.12, 113.26 with time 1, enables the GPS provider and sets it as the last known location. ClinicTest does the same for BaiduMapActivity and also grants coarse location. The points, self-check and store tests each dispatch an identical down, move, move, up gesture of about 180dp from near the bottom of the list. I'll put a locateAt(lat, lng) and a pullUp(view) on the shared Host helper, since that helper already owns open, settle and view.

It makes sense for locateAt to grant both fine and coarse permission so it covers both callers. The fix coordinates stay the same, so "我的位置 23.12,113.26" should still show up. After the switch, the android.Manifest, Location and LocationManager imports here become unused, and so do the MotionEvent and SystemClock imports in the points and store tests. The existing assertions keep pinning the behaviour. The self-check test should probably be checked, since it may still use SystemClock somewhere else.